The recent row on the home screen shows a played file whose name has no dot, such as a file called "clip" in Download, with the wrong title. Such a file should be named by its whole name. That way users can recognise what they played.

The recent row probably derives each title by cutting the file name at its last dot to drop the extension. When the name has no dot, that cut goes wrong, and the row shows a wrong or empty title. Another test in this round pins down that the player's sheet names a video up to its last dot, so the dot-stripping rule itself stays. Only the case with no dot has to fall back to the full name. I'd rather guard the no-dot case at the point where the name is built than special-case it in the adapter. Other places that trim extensions likely share the same helper and still need a look.

The test creates an empty file "Download/clip" under external storage and plays it. It then starts main and expects the rvRecent texts in txt_videoURL to be exactly ["clip"]. The file must really exist, since the recent list may filter out missing paths.